The month calendar pager in this component misbehaves in two ways. When a content pick leaves no pages, or the component has no pages at creation, the pager is still set up with an empty page list. The initial page is also chosen badly when the nearest date lies in a different year. The pager should be built only when there are pages, and the nearest date should be chosen by real calendar distance.

At present `setupPager()` runs unconditionally at the end of the pick handling, after `updatePages(list)`. In `createView` it runs whenever `usesContentData()` is false. Neither path checks whether `pages` holds anything, so a pick that yields no entities, or a non-content component with nothing to show, still builds the pager from an empty list. I'll guard both call sites with `pages.isNotEmpty()`. I'm not adding a check inside `setupPager` itself, because the two callers are the only places I need to change and the guards make each condition visible where it applies. I also need to update the comment about rebuilding on every pick so it says the rebuild happens only when pages remain. What the pager should show when a pick empties it after it already had pages probably still needs a look.

The nearest-date fallback ranks candidates by `abs(it.dayOfYear - target.dayOfYear)`. That ignores the year, so a date in January of next year scores as close to a January target even if it is twelve months away, and dates near the turn of the year rank wrongly. Switching to `toEpochDay()` differences gives the actual distance in days. The "after target first, then before, then first" ordering stays as it is. A test should cover an empty pick leaving the pager untouched, and sorted dates spanning a year boundary where the correct nearest date differs from the one the `dayOfYear` ranking would pick.